The DMA values that come back from the catalog service are stored and read through settings accessors named for unrelated things. The DMA id is read as the "app key", the DAI opt-in as the "ad server", the market as the "base URL", the country as the "locale", and the writes go through setters like setUserAgent and setDeviceId. Anyone reading the sync or polling code is misled. The settings API should name each accessor for the DMA value it holds.

Today AppSettings declares getAdServer, getAppKey, getBaseUrl, getEnvironment and getLocale, plus setters such as setAppVersion, setCountry, setDeviceId, setUserAgent and setUserId. PreferenceSettings maps these onto DMA preference keys. getAppKey reads "dma.id", getAdServer reads "dma.dai.opt.in", getBaseUrl reads "dma.market", getLocale reads "dma.country", setDeviceId writes "dma.country", setUserId writes "dma.dai.opt.in", setCountry writes "dma.market" and setAppVersion writes "dma.region". Callers such as PageSyncTransaction and CatalogUpdatePoller then read as if they pass an app key and a base URL to getCatalog. Their local variables are also misleading: zipCode, stateCode and timeZone hold DMA fields.

I'm renaming the abstract methods to getDmaId/getDmaDaiOptIn/getDmaMarket/getDmaRegion/getDmaCountry and the matching setters, and leaving the preference key strings alone. Stored values then carry over and no migration is needed. I'm not adding new methods beside the old ones: keeping both would preserve the confusion. Every override and caller has to move together, which means the Kotlin implementation, the sync transaction, the poller, and any other subclasses or mocks that still need a look. A test should write each DMA value through its setter and read it back through the matching getter, checking that it lands on the expected key. Blank values from the Dma response still need to end up stored as null in the transaction path.